The unmarshal code in SchemaColumn still uses snake_case local names such as new_names, old_descriptions and new_primaryKeyIndicator. Sibling configuration classes (ExportService, ExportServiceParameter, ServicesOrganization) have the same problem with their own mix of styles, such as _names, tmpnames and a_list. These names break the project's camelCase convention for locals, make the classes read inconsistently and add noise to any naming check. I want the locals in both SchemaColumn unmarshal methods to follow standard Java camelCase. Unmarshalling must behave exactly as it does today.

The class has two unmarshal methods. One of them is JiBX_Merged_unmarshal_2_1, and they have nearly identical bodies. Each first calls super.JiBX_Merged_unmarshal_1_0. Then it handles names, descriptions and commonNames in turn. For each list it reads the getter. If the getter returns null it creates a fresh list through JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0, and otherwise it reuses the existing list. It passes that list to the matching adapter unmarshal call and assigns the result back to the field. After that come the optional elements PrimaryKeyIndicator, AllowNullIndicator, Type and DiscriminatorIndicator. Each is guarded by isAt and follows the same reuse-or-create pattern for the Indicator or Code object. Type is the odd one out: its attributes are read through JiBX_Merged_unmarshalAttr_3_0 before parsePastStartTag.

Nothing here is functionally broken. The problem is only that every temporary follows an old_x / new_x snake_case pattern, and that clashes with the rest of the codebase. The sibling classes each picked a different ad-hoc style, and I'm cleaning those up alongside this one. The fix in this class is to rename each pair to oldX / newX in camelCase: oldNames/newNames, oldPrimaryKeyIndicator/newPrimaryKeyIndicator, oldType/newType, and so on. I'll do this in both methods.

The other classes suggest a more aggressive option. ExportService, for example, collapses the three list steps into a single reused list variable and drops the old/new split. I'm not doing that here. Keeping the old/new pair keeps the reuse-or-create logic visibly identical to what it is now. It leaves the declared types (Object for the new list holders, raw List for the old ones, and Object for the old single-value holders) and the explicit casts untouched, so the change stays a pure rename. Merging the two duplicated method bodies into one helper would be nicer, but it is a behavioural refactor and belongs in its own change.

I need to check that no renamed local shadows or collides with a field. The fields are names, descriptions, commonNames, primaryKeyIndicator, allowNullIndicator, type and discriminatorIndicator. None of them matches a new local name, so unqualified assignments like names = ... and type = ... still go to the fields. The indicator and Type locals are declared inside their if blocks, and the list locals sit at method scope. Each method has its own scope, so using the same names in both is fine. Every reference has to be updated consistently, including the continuation lines where the indicator variable is dereferenced on the next line. The existing comments about reusing indicators and reading attributes before the start tag stay as they are.

Beyond this file, ExportServiceParameter, ExportService and ServicesOrganization get the matching renames in the same sweep. Any other classes with the same pattern probably deserve the same treatment, and that still needs a look across the project.

Since behaviour must not change, a test should cover a full unmarshal of a SchemaColumn document containing names, descriptions, common names and all four optional elements, including a Type with attributes. It should assert every field afterwards. A second case should unmarshal into an instance that already has lists and indicator objects set, and assert that the same objects are reused rather than replaced with new instances. A third should leave the optional elements out and confirm the method still completes. Running both unmarshal entry points through these cases pins down that the rename touched nothing but names.